The NIHandler connection thread misbehaves in several ways. If unexpected primitive data arrives on the stream, it can loop forever. It may fail to notice a stop request made from another thread. It leaves the connection open when it exits. Repeated responses can also pile up stream state or come out stale. The handler should recover or disconnect cleanly and always release its connection.

Right now `run` loops on `in.readObject()` while `running` is true. When it hits an `OptionalDataException`, it logs the exception and calls `handleUnsupportedCommunication()`, but the primitive bytes are still sitting in the stream. The next read fails the same way, so the thread spins. I plan to skip `ode.length` bytes. If `ode.eof` is set, or the skip comes up short, I will treat it as a connection problem: tell the monitor if there is one and clear `running`. The loop also has no cleanup, so I will wrap it in try/finally and call `close()`, logging any IOException. `running` is probably cleared from other threads through a stop path, so it needs to be volatile for the loop to see the change.

In `sendResponse`, `ObjectOutputStream` caches every object it writes. Resending a mutated object only sends a back-reference, and the handle table keeps growing. Calling `out.reset()` after each write fixes both problems. Tests should cover these cases: primitive data injected before a valid object is skipped and the next object is still read; an EOF-style `OptionalDataException` ends the thread and notifies the monitor; the connection is closed after the loop ends; and a response object mutated between sends is received with its updated state.